The export transport count in the sea job DAO counts the same transport-order table as the import count, so the two methods give identical numbers despite their names. Export should count sea transport rows, while the 运输 tab badge on the sea export job page keeps showing the job's transport orders.

Right now `getSeaExportTransNumbers` and `getSeaImportTransNumbers` both run `count(*)` over `JackerRealmTrans` filtered by `jobId`. The comment on the import method even says it reads the same table as the export one. I want the export method to count `JackerSeaTransport` by `jobId` instead. I'll also rewrite the import method's comment to say the two count different tables. A `count(*)` query always returns one row, so `get(0)` still works, and a job with no rows gives 0.

The catch is the caller. The sea export numbers map in `UtilManager` fills `transNumber` from the export method. The 运输 tab lists the job's `JackerRealmTrans` orders, and no page saves `JackerSeaTransport`. If I only change the query, that badge would drop to 0. So that caller has to switch to `getSeaImportTransNumbers`, which is the method that counts those orders.

A test should pin down two things. A sea export job with transport orders shows the same `transNumber` as before. The export count only reflects `JackerSeaTransport` rows.